The staff-type radio row's view holder refers to its item type with a dollar-sign name, `ServiceStaffTypeViewHolder$ServiceStaffTypeItem`, instead of the normal nested-type name. That reference does not resolve as a source name for a nested class, so the view holder breaks the build. It should compile and bind its item as before.

Right now `bind()` casts `getItem()` to `ServiceStaffTypeViewHolder$ServiceStaffTypeItem`, imported under that exact name. In Java source, a nested type is written with a dot, `Outer.Inner`. The dollar form is only a class-file-level name, so the import and the cast probably don't resolve to the nested `ServiceStaffTypeItem`. I'll import `ServiceStaffTypeViewHolder.ServiceStaffTypeItem` and cast to the simple name `ServiceStaffTypeItem`.

I could also declare a separate top-level class that carries the dollar name, but that would create a second type beside the real nested one. I could instead fully qualify the cast inline, but the sibling holders (`ServiceStaffSubTypeViewHolder`, `AdminStaffViewHolder`, `StaffSearchViewHolder`, `ClickDispatcher`) are getting the same simple-name import, so I'm matching them. The local variable can keep its dollar-containing name, since `$` is legal in an identifier. Only the type reference changes, and the rest of `bind()`, including its null-binding early return, stays as it is. A test should confirm that the module compiles and that binding a `ServiceStaffTypeItem` still populates the radio option without a cast failure.